RoomDataBaseViewModel exposes recent songs and playlist folders twice: as a property with a renamed JVM getter and as a getter function that returns it. Callers mix both forms. Each value should have a single way to read it, so the API is consistent and clear.

Right now allRecentSongs and allPlaylistFolder are properties carrying @get:JvmName annotations ("allRecentSongsLiveData", "allPlaylistFolderLiveData"). Alongside them sit getAllRecentSongs() and getAllPlaylistFolder(), which return the same LiveData. The renamed getter only exists so the explicit function can use the name getX without a JVM signature clash. Both forms point at one repository-backed LiveData, so the duplication brings no benefit and leaves callers to choose between two spellings. I keep the properties and drop the functions along with the JvmName annotations, because property access is the idiomatic Kotlin form.

Removing the functions breaks every caller. PlayListFragment, RecentMusicFragment's onResume (both the removeObservers call and the observe call) and DataLayerTest need to switch to property access. Any Java caller would now see the default getter name, so that probably needs a look. The same cleanup applies to similar dual accessors elsewhere, such as isMediaPlayerHolder, isPlaying and getPref. Tests should confirm that the property still emits the newest-first folder order and the recent-song ordering after updateRecentSong.